The cheque screen still types its calendar dates with the project's own IsoDate class. Related code in the date-range view model, the shared range helpers, the expense filters and a background action is being moved to kotlinx.datetime's LocalDate, with Instant in place of Timestamp. Because of that split, the dates the cheque UI reads from its model and passes to its pickers no longer match the rest of the date handling. The cheque UI should use LocalDate throughout, with no change in behaviour.

In ChequeUiKt the date picker code stores model.customFrom in a local typed IsoDate. It computes "today" with DateTimeUtils.timestampToLocalDateTime(...).toLocalDate(), also as IsoDate. The custom-range and chart picker values are IsoDate too. The chart date is model.chartPickFrom when chartDirection is Direction2.TO and model.chartFrom otherwise. When that date is null, StockHealthSection gets today instead. The model fields and the conversion helper are moving to LocalDate, so these local types no longer fit.

The fix is to retype these locals as LocalDate and import kotlinx.datetime.LocalDate. The logic stays the same: the step TO and customTo rule, the fallback to customFrom and then today, and the chart fallback. I am not adding a conversion layer between IsoDate and LocalDate at the UI boundary. That would keep two date types alive for no gain, and the sibling files already use LocalDate directly.

Other uses still need a look. Anything else in this file that takes these dates, such as ScreenComposables.StockHealthSection and the custom range picker composable, must accept LocalDate. I also want to confirm that toLocalDate() on the converted result still exists under the new types. A test should pin down the picker defaults. With step TO and customTo set, the picker shows customTo. With step FROM and customFrom unset, it shows today. With a null step, the chart shows chartFrom, or today when chartFrom is null.